LocalDateCompanion.parse is declared to return LocalDateValue and builds that type on the ISO path. Callers expect the date wrapper type that the rest of the API now uses. Parsing should return that wrapper on both the ISO path and the custom-format path, so results work everywhere dates are consumed.

Right now parse reads the ISO TextFormat from LocalDateFormatHolder.isoFormat. When that format is the one in use, it converts the input with TextHelpers.toIsoInput(text, 6), calls LocalDate.parse, and wraps the result in a new LocalDateValue. A DateTimeParseException is rethrown as DateTimeParseFailure with the original as cause. Any other format calls format.parse(sequence) and casts the result to LocalDateValue. I switch the declared return type, the ISO construction, and the cast to LocalDateWrapper together. Changing only the signature would fail to compile, and changing only the cast would not give callers the wrapper type.

The cast on the custom path is the edge case. format.parse has to actually produce LocalDateWrapper, or callers get a ClassCastException. So I need to check the format implementations and anything that calls parse, along with serializer() and the doc comment, which still mentions LocalDateValue. Tests should cover three things: ISO input returns a LocalDateWrapper holding the right LocalDate, a custom format returns the wrapper without a cast failure, and malformed ISO text still raises DateTimeParseFailure with its cause.